The test that refuses an incoming one-to-one video call on the call screen lives in IncomingCallJobTest alongside other incoming-call tests. The group-invite refusal test shares its class the same way in GroupCallInviteJobTest. Each refusal scenario should run on its own, in a JVM of its own, so it does not depend on what the other tests in the same class left behind.

Today IncomingCallJobTest holds aVideoCallFromTheOtherSideIsRefusedOnTheCallScreen next to the other incoming-call test. The test signs li in elsewhere and opens HomeActivity on the video tab. It waits until zhang is online, starts PttUiService the way the login does, and has li send INVITE_VIDEO_CALL. It then expects VideoCallActivity to offer 拒绝 and clicks it. Finally it waits for REFUSE_VIDEO_CALL to reach li and for the screen to finish. The signed-in SDK belongs to the process, so running a second scenario in the same class probably carries state over from the first. Splitting the scenarios is cleaner than adding resets between tests.

I move the test unchanged into its own class, which borrows VideoTabJobTest's setup. That means the class-level startServers and stopServers, plus a per-test signedInApp and signOutOfVideo through an instance of VideoTabJobTest. GroupCallInviteJobTest's group refusal test gets the same treatment. The build probably needs a look so that these classes really fork a fresh JVM. The test body should still pin down the 拒绝 label, REFUSE_VIDEO_CALL arriving at li, and the screen finishing.